NamedKey depends on helpers with unclear names, and that makes it hard to use and to read. When a name is invalid, the constructor calls w1.i and then does `throw null`. Callers get a NullPointerException, not an exception that carries the validation message. The consumer type for dispatch is also unclear (pf5.a). I want invalid names to fail with a clear, descriptive exception, and I want a consumer contract that users can implement.

Today the NamedKey constructor checks that the first character is an ASCII letter and that the rest are ASCII letters, digits or underscore. On a failure it passes the message to w1.i and then does `throw null`. What w1.i does with the message is unclear, but what escapes from `throw null` is a NullPointerException. I want each failure to throw an IllegalArgumentException that carries the same concatenated message. That is the conventional signal for a bad argument, and callers can catch it and show the message. The checks themselves and their character ranges stay the same. dispatchAll and dispatch accept a pf5 and call consumer.a(value, this.name). I'll use a small named interface, KeyValueHandler, with handle(Object value, String name). It is the same shape, but callers can now implement it readably. dispatchAll still goes through dispatch, so the override contract in the doc comment holds. toString hands its final append to zs0.s. I'll inline that as appending keyTypeName and ']' and calling toString. I'm assuming zs0.s does only that, which I should confirm.

Every caller that passes a pf5 has to move to the new interface. Any code that catches NullPointerException from construction needs a look. Tests should check that an empty-safe invalid first character, such as a leading digit, and an invalid later character, such as a hyphen, both throw IllegalArgumentException with the expected message. They should also check that dispatchAll passes each value with the key's name, and that the toString format ends with the bracketed type name.